The add-city tests cover the ways a city gets added, but none checks what the city manager screen shows once a location fix arrives. If the manager stopped putting the located place in its first row, or stopped marking that row with the location icon, nothing would fail. I want a test that pins down this behaviour: a manually added city plus a fresh location fix should give a first row that names the located district and shows the location marker.

The test class already has helpers for this. `stored()` reads persisted cities, `locate(...)` feeds a coordinate string as the current fix, and `idleUntil(...)` drains the main looper until a condition holds. `CityDeleteManager.addCity` takes a callback, so I can wait on it. I will add "330106" (浙江省 / 杭州市 / 西湖区) with the boolean argument `Boolean.FALSE`, which I read as marking it a non-located entry, and wait for `onSuccess`. Then I call `locate("22.52,113.92")`, which is in Shenzhen's 南山区, and open `CityManagerActivity`. No production code needs to change. This is coverage only, plus imports for `View`, `TextView` and the weather module's `R`.

Under Robolectric the RecyclerView gets no real layout pass, so it may report no children even after the adapter has data. Inside the idle loop I will call measure and then layout at 1080×1920 before checking `getChildCount()`. That is more direct than Espresso matchers and keeps to the looper-idling style the file already uses. The wait condition is exactly one child. How the located entry and the stored 西湖区 entry combine into that single row is probably decided by `locate` or by the manager's merge logic, so I need to check that before relying on the count. Otherwise the wait could spin or pass by accident.

The test should pin down two things on the first row. The `tv_address` text must equal "南山区", which proves it reflects the fix and not the stored city. The `iv_location` view must be `View.VISIBLE`, which proves the row is flagged as the located one. The activity is launched in try-with-resources so the scenario closes cleanly.